The widget service that wires up the login, share, read and user-map click targets names its intents intentNew, intentNew2, intentNew3, intent1. Its pending intents are configPendingIntent, configPendingIntent2, configPendingIntent3. From these names you cannot tell which intent opens which screen or which view it is bound to. Anyone changing the widget's click behaviour has to trace each number back to its setType call. The names should say what each intent does, so the wiring reads plainly. Widget behaviour must not change at all: the same targets, the same types, the same actions.

Right now the service has two branches. In the first, intent1 targets LoginActivity with the "ConfigureWidget" action. Its pending intent, configPendingIntent, goes on imgViewWidgetIcon and txtWidgetText. In the second branch, the fields intentNew, intentNew2 and intentNew3 are built. The first two target ReadShareActivity with types "Share" and "Read", and the third targets UserMapActivity with type "User". Each is wrapped in configPendingIntent, configPendingIntent2 or configPendingIntent3 with request code 0. These are bound to imgViewWidgetIconShare, txtWidgetText, ImgBtnLoginUserWidget and layWidgetTable. The only thing that links a number to a purpose is the setType string two lines away. Knowing that layWidgetTable gets the Read intent means counting suffixes.

I'm making this a pure rename. The intent fields become shareIntent, readIntent and userMapIntent, and intent1 becomes loginIntent. The pending intents become sharePendingIntent, readPendingIntent and userMapPendingIntent. In the login branch, configPendingIntent stays as it is, since there is only one there and it really does configure. In the other branch, the name configPendingIntent moves to sharePendingIntent, so the two locals in separate branches no longer share a name that means different things. The same kind of naming cleanup goes into ButtonWidget and UpdateWidgetService. For example, comValue becomes reviewIndex, and the comment in UpdateWidgetService that mentions comValue needs updating to match.

I could have gone further, for example by folding the three intents into a helper that takes a type, or by giving each PendingIntent its own request code. I'm holding off on both. The existing comment explains that the distinct types tell the activity which mode to open in, and also stop the three request-code-0 PendingIntents from being matched as one. Changing request codes or intent construction risks changing that matching, and the point here is readability without changing behaviour. The fields also stay fields. Making them locals is probably fine, but I haven't checked whether anything else in the class reads them, and that still needs a look.

Edge cases are about keeping things exactly as they are. Each setType and setAction call has to stay on the same object under its new name. Otherwise two PendingIntents could collapse into one, or the activity could open in the wrong mode. Every binding has to keep its target. Share goes to imgViewWidgetIconShare. Read goes to both txtWidgetText and layWidgetTable, as the comment says. User map goes to ImgBtnLoginUserWidget. The flags argument of 0 and partiallyUpdateAppWidget stay untouched.

There isn't much here for a test to lock down beyond what compiling proves. A useful check would tap each widget target after the rename and confirm that share, read and user map still open the right activity in the right mode. It should also confirm that the login icon and text still bring up LoginActivity with the configure action.